The view holder for AI tool cells looks up its icon, title, subtitle and rounded frame by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The lookups should go through the generated resource constants instead, so the binding stays correct and readable.

Right now AiToolViewHolder2 calls findViewById with hard-coded integers for the icon, title, subtitle and RoundedFrameLayout. The holder only works as long as the generated IDs happen to keep those values. Any change to the resource set can shift them, and then the holder either binds the wrong views or gets null. The click listener on roundedFrame would then fail at construction. The same pattern shows up in other adapters and holders across the project, and those are being moved to R constants at the same time.

I'll import the app's R class and map each number to its named ID: iconA, templateLabel, aiToolSubtitle and roundedFrame. iconA and templateLabel are shared with the item_simple layout used elsewhere, which is consistent with the same numbers appearing there. Keeping a local constants table would just move the fragility somewhere else. I still need to check that every name resolves in the cell's layout. A test should inflate the cell and assert that all four views are non-null and that tapping the frame reaches ToolClickListener2.